On a fresh install, the first time the course category list is opened it shows nothing. The categories are fetched and cached in the background, but the screen stays empty until it is reopened. The list should fill in by itself as soon as the fetch has cached the categories.

Right now CourseCategoryFragment fills `categories` from the cached "ALL_GD_CATEGORIES_LIST" preference when it sets up `categoryRecycler`. On the first open nothing is cached yet. The fetch that writes that key probably finishes after the view is built, so the adapter never hears about the new data. I could have the fetch call back into this fragment, but the cache write in the shared preferences is the one signal that is already there. So I'll register an OnSharedPreferenceChangeListener on `localPreferences` once the adapter is attached. When the key changes, the listener clears `categories`, parses the new JSON with the same type token from CourseCategoryCallback, and notifies the adapter.

Preferences keep only weak references to their listeners, so I store it as a field and don't pass a lambda inline. The listener also has to guard against `categoryRecycler` being null. Unregistering when the view goes away still needs a look. The test should open the screen through the menu with an empty cache and wait until the adapter's count reaches the fetched categories.